The server-certificate check in TrustAllCertificates builds its own lookup of the platform's default X509 trust manager. That copies logic AuthenticatedWebService already has, so the two can drift apart. Server certificate checks in this class should follow the same default trust manager resolution the web service uses, with no separate copy to maintain.

Right now checkServerTrusted creates a TrustManagerFactory with the default algorithm and inits it with a null KeyStore. It then walks the returned managers and hands the chain to the first X509TrustManager. A GeneralSecurityException is wrapped in a CertificateException, and if no X509 manager turns up it throws "No default X509TrustManager available". AuthenticatedWebService has a private static defaultTrustManager() that throws CertificateException and also uses TrustManagerFactory, so this is probably the same work done twice. I'll make that method package-private, since both classes are in the same package. Then checkServerTrusted becomes a one-line delegation, and the unused imports for GeneralSecurityException, KeyStore, TrustManager and TrustManagerFactory can go.

I still need to check how defaultTrustManager handles the case where no X509 manager exists and how it wraps factory errors. Callers of checkServerTrusted should still get a CertificateException in those cases, though the message may differ. A test should pin down that an untrusted or self-signed chain is rejected with CertificateException, and that a chain trusted by the platform default passes without an exception.